Several Robolectric test classes each carry their own copy of two pieces of setup. One starts the app through the package's MAIN/LAUNCHER intent. The other taps a card or row in a RecyclerView by sending a down/up touch pair. The copies have drifted apart. UsbTetheringTest hard-codes ActivityActionMain instead of resolving the launcher activity, and it measures the tap point with getX/getY where the others use getLeft/getTop. I want every test to launch the app and tap rows the same way, from one shared place, so a fix to either step reaches all the tests at once.

Right now LauncherTest, StartApp and UsbTetheringTest each ask the package manager for getLaunchIntentForPackage("vn.lanmerex.escope") and build an activity from it. LauncherTest and StartApp turn the component's class name into a Class and call Robolectric.buildActivity(type, launch).setup(). UsbTetheringTest skips that and names ActivityActionMain directly, so if the manifest's launcher ever moves, that test quietly checks the wrong screen. Tapping is copied in three places. WifiSetupTest has its own tap, ConnectWifiTest has a private tap(View, x, y), and UsbTetheringTest does it inline. Each one dispatches ACTION_DOWN at time t and ACTION_UP 50 ms later at the centre of the child, which is what RecyclerItemClickListener listens for.

TestSupport already holds the shared device and wifi setup, so I'll add a launch() that returns ActivityController<? extends Activity>, and a tapRow(list, position). launch() keeps the assertNotNull check with the "no MAIN/LAUNCHER activity" message. Only LauncherTest checks that today, so every caller gets a clear failure instead of an NPE. Returning a wildcard controller means UsbTetheringTest works with a plain Activity, which is fine because it only calls findViewById and shadowOf. StartApp used to print type.getSimpleName(), so it now prints activity.getClass().getSimpleName().

For the tap coordinates I'm using getLeft/getTop plus half the size. For a child the RecyclerView has laid out, these should probably match getX/getY unless a translation is set. That still needs a look if any card animates. tapRow reads getChildAt(position), so it only works for rows that are already laid out and on screen, and the callers only tap rows 0 and 1. Each test keeps its existing assertions: the started activity for the wifi and USB cards, and the dialog opened in WifiSetupTest. Those are what prove the shared helpers still behave the same.